The 4x2 forecast-plus-calendar weather widget no longer builds against the current location and forecast data model. It still reads fields that the model no longer offers: the city name, coordinates, location id, current condition code, time-zone fields, and the icon codes of hourly and daily entries. Its hourly icons should also get the location's sunrise and sunset. Separately, tapping the second calendar event may not open properly, because its launch intent never gets the new-task flag. The widget should compile, show the same content as its sibling weather widgets, and open the second event correctly.

Right now the calendar weather widget takes a location record from `wrap.getLocationByIndex(locationIndex)` and reads `cwdata.cityName`, `cwdata.lat`/`cwdata.lon`, `cwdata.locationId`, and `cwdata.weather.current.conditionCode`, `timeZoneId` and `timeZoneOffset`. For forecast entries it reads `iconCode`. The record now exposes `name`, `latitude`, `longitude` and `id`. Its current block exposes `condition`, `rawOffset`, `dstOffset`, `sunrise` and `sunset`. The sibling widgets (the plain 4x2 and 5x2 forecast widgets) are moving to exactly these names, so this widget is the one left out of step and will not compile.

The fix is to point every read at the model's real fields rather than adding compatibility getters or aliases on the model. The other widgets are being rewritten the same way, and one naming convention across widgets is easier to follow than a shim that keeps the old names alive. So the city text uses `name`. The `Place` is built from `latitude` and `longitude`. `getDayForecasts` and `getHourForecasts` take `id`. The condition text and the current icon both come from `current.condition`, with `stripDayNight` still applied only to the text. Hourly and daily icons take `condition` from each forecast entry. For the time-zone pair I read `rawOffset` into `tzId` and `dstOffset` into `tzOffset`, as the sibling widgets do. I still need to check what the zone code further down expects from those two strings, because the local variable names no longer describe what they hold.

The hourly icon call needs more than a rename. It currently passes `current.sunset` and then `current.condition` ahead of the hour's time. The icon mapper's extra arguments are probably sunrise, sunset and time, so passing the condition where a sunset belongs would break day/night selection for hourly icons. I'll pass `current.sunrise` and `current.sunset`, in that order, and update the comment above the current-icon call so it names sunrise, sunset and time. Current and daily icons keep passing "void" for all three.

In the calendar section, the block that builds `intent1` for `w_ev_layout_2` calls `intent0.setFlags(FLAG_ACTIVITY_NEW_TASK)`. That is a copy slip. It sets the flag on the first event's intent again and leaves `intent1` without it, so the second event's `PendingIntent` launches from the widget context without a new task. The call should target `intent1`. I also need to check the other event slots for the same slip.

The edge-case behaviour stays the same. Each try block over `hf.get(0..4)` and `df.get(0..4)` still stops at the first missing entry and swallows the exception. Index 0 still follows the device zone, and later locations use their own zone only when the local-time preference is on. The hourly forecast still takes precedence over the moon/high-low choice. Because those catch blocks swallow everything, a wrong field name inside them fails at compile time, but a wrong argument order only shows up as the wrong icon. That makes the sunrise/sunset order the part most worth checking by hand.

A test should confirm that the widget compiles against the current model. It should render a location's `name` as the city and look up forecasts by `id`. It should check that an hourly icon gets sunrise before sunset, which gives night icons after sunset and day icons after sunrise. Finally, it should check that the `PendingIntent` for the second event layout carries `FLAG_ACTIVITY_NEW_TASK`.